The deposit pay screen announces the payment result with its own toast, "支付未完成" when a deposit comes back unpaid and "支付成功" after a balance payment succeeds, and then closes. That toast is redundant and should go. The screen should simply close once the result is known. The payment must still be recorded correctly for the Alipay, WeChat and balance options, and the tests should check those outcomes rather than toast text.

Today the three deposit tests in FundTest synchronise on the toast. The Alipay and balance tests call waitForToast first, assert on the account's payments and fund fields, and only then wait for pay::isFinishing. The WeChat test waits for "支付未完成" and never checks finishing at all. Once the pay screen stops showing the toast, every one of these tests would hang on waitForToast, so they have to wait on a different signal.

For Alipay and balance payments, closing the screen is the visible result, so I wait on pay::isFinishing first and run the assertions after it. Those assertions are payWay "1", status "unpaid" and shopsBond "1" for Alipay, and haveBond 1500 with beDepositBond 0 for balance. This order also checks that the record is already written by the time the screen closes, which the old order never proved. The WeChat case did not rely on finishing before, and I don't want to assume it now. Instead I poll until the account's payments array exists and is not empty, guarding against null before calling isEmpty. Then I assert payWay "2" and beDepositBond 1000.

The test names change to match. The Alipay test now says the screen closes. The WeChat test now says the deposit is recorded unpaid rather than that the screen reports it. The toast calls in the pay screen and any related strings elsewhere still need a look, so that no result toast is left behind.